Cactus harvesting behaves wrongly depending on the player's system messages setting. With messages turned on, a player below the farming level requirement gets no warning and is not stopped from breaking the cactus. With messages off, they are stopped and the warning appears anyway. Under-levelled players also see a "You've gained … experience!" line they did not earn, and the amount shown ignores the drop count. Level gating should not depend on the message setting, warnings should follow it, and the experience message should appear only after a real harvest and show the right amount.

In the under-level branch, where player_farming_level is below level_requirement, the warning and the cancellation of the BreakEvent both sit inside a check on the negation of system_messages. That is backwards. A player who has messages on gets no warning, and the event is never cancelled, so the cactus breaks normally despite the requirement. A player who has messages off gets the warning and the block. I'll make the inner condition test system_messages directly, so the warning follows the setting. I'll also move the cancellation out of that block so it runs whenever the player is under-levelled, whatever the setting.

On the harvest path the code destroys the block and puts PATCH_GRASS in its place. The event is only cancelled later, inside the trailing system_messages block. So with messages off the BreakEvent goes ahead after the patch grass is placed, and that could probably break or drop the new block. I'll cancel the event right after the replacement on that path too. I'm leaving the later cancel in the messages block as it is. Cancelling twice does no harm, and it keeps that block's behaviour the same.

The trailing experience message runs whenever system_messages is on, including after a refused harvest. I'll gate the send on player_farming_level being at least level_requirement. I'm not restructuring the whole block into the else branch, because the level check is cheap and keeps the change local. The shown amount is value_experience times the experience-rate game rule. I'll multiply by base_drop as well, since the experience actually granted probably scales with the drop count. I still need to confirm that against the award code above these lines so the message matches.

The boundary needs a test. A level exactly equal to level_requirement should harvest and show the experience message, and one level below should cancel the event and keep the cactus. Tests should cover both values of system_messages. An under-levelled player with messages off must be blocked and see nothing. With messages on, they must see the warning and no experience line. A successful harvest must always end with the event cancelled and patch grass at the position.